The member papers list in the add-member screen crashes when a row is bound. The view with id paper_place_layout in the row layout is now a LinearLayout, but the adapter's view holder still treats it as a RelativeLayout. That fails with a ClassCastException as soon as a row is inflated. The adapter should work with the current layout so users can add papers for a member again.

In AddMemberPapersAdapter, the ViewHolder declares paperPlaceLayout as a RelativeLayout. It casts the result of findViewById(R.id.paper_place_layout) to that type. The row layout now defines that container as a LinearLayout. Because LinearLayout is not a subclass of RelativeLayout, the cast throws at runtime the first time a row is built. The fix is to change the field type and the cast to LinearLayout and to swap the import to match.

I could cast to a general parent such as ViewGroup or View instead. That would keep working if the container type changes again. But the other fields in this holder, apart from paperPlaceLine, use concrete widget types, so I'll stay consistent. I still need to check the adapter's uses of paperPlaceLayout. If any of them build RelativeLayout.LayoutParams or call RelativeLayout-only methods, those must change too. Visibility toggling is unaffected. A test should inflate a row with the real layout and confirm that the holder binds without an exception.